The interstitial ad controller does not use the Google Mobile Ads SDK's interstitial type. It relies on a project-local InterstitialAd with unclear single-letter methods, so it is hard to tell whether ads load, show and close correctly. It should use the SDK's own interstitial and its named calls.

Right now InterstitialAdController imports com.quadalio.gps_info.InterstitialAd. showAd guards with interstitialAd.a() and then calls b(), and the AdListener overrides a method called c(). Those names are unclear. Since AdListener is the SDK's class, c() probably overrides no real lifecycle callback, and the close hook would then never run. I could keep the local class and rename its methods, but that just duplicates the SDK type. Importing com.google.android.gms.ads.InterstitialAd directly is cleaner, so the guard becomes isLoaded(), the action becomes show(), and the listener overrides onAdClosed().

showAd keeps its behaviour. When the ad is not loaded, it does nothing and does not wait for a load. AdBanner has the same pattern, with AdSize.a and an a() override, so it moves to AdSize.BANNER and onAdLoaded(). Other references to the local InterstitialAd still need a look before that class can go. A test should check that show() is called only when isLoaded() is true, and that onAdClosed is the override that actually fires.